A few places in RunSql spell out full package names for common classes, such as the Hashtable created for errorsSeen and the driver-loading exceptions, while the rest of the file uses short names. I want these written consistently so the code is easier to read.

When an included script is run, the code resets errorsSeen with a fully qualified java.util.Hashtable. The driver-loading block catches java.lang.ClassNotFoundException, java.lang.IllegalAccessException and java.lang.InstantiationException by their full names. Nothing is wrong in behaviour. It is only noise that does not match the style elsewhere in the class. The three exceptions live in java.lang, which is always imported, so their short names resolve to the same types. Each catch still throws the same SQLException text, so callers see nothing different.

Hashtable is the one that needs care. It resolves only if RunSql already imports java.util.Hashtable or java.util.*. I probably have such an import because errorsSeen is declared somewhere, but I need to check. If it is missing, I add the import rather than keep the qualified name. I also need to make sure no other class named Hashtable or one of those exception names is imported or nested here, since that would shadow the short name. Nothing else depends on the spelling. A successful compile is the real check, and existing tests need no changes.